In the local ASR engine's start path, the speech timeout is picked by comparing the vad restart mode against a bare 0. That hides what the zero means. The comparison should read against the named mode, the way the other engines use shared constants, while behaviour stays the same.

Today AILocalASREngine, on every start, sets busy and then overwrites the speech timeout. It uses 100 when asrParams.getVadRestartMode() equals 0 and 200 otherwise. The literal 0 tells a reader nothing about which restart mode it is. The same cleanup is going on across the engines: the cloud TTS engine is moving to success and failure constants, and the local TTS engine is moving to named language constants and platform flags. I want this comparison to use AIConstant.RT_MODE_OFF, which means importing com.quavador.common.AIConstant here.

I am not reworking the branch into a lookup or a parameter default. The goal is readability only, and the existing comment about the value being derived again on each start stays accurate. The one thing I still need to check is that RT_MODE_OFF really equals 0, so the mode-0 path keeps getting 100 and every other mode keeps 200. A test should pin both branches: mode 0 gives 100, a nonzero mode gives 200, and a value set earlier is overwritten on start.